The adapter factory for circulated files casts things it does not need to cast. It casts the adapter returned by the null check and passes the provider's list through a raw List. This adds noise and unchecked warnings, and it hides type mismatches. The factory should rely on the generic types without changing behaviour.

Right now provideAdapter wraps FileCirculatedModule2.createAdapter(list) in Preconditions.checkNotNull and then casts the result to SearchFileCirculAdapter. That cast is probably redundant, because checkNotNull should hand back the argument's own type. In get(), the value from this.provider.get() is cast to a raw List before it goes to provideAdapter. The raw cast turns off generic checking and causes an unchecked conversion. If the provider were ever typed wrongly, the compiler would stay silent. I need to confirm that the provider field is typed as a provider of List<FileCirculated>, or the raw cast cannot simply go.

I am dropping both casts rather than adding @SuppressWarnings, because suppressing would keep the blind spot. The sibling factories, such as SearchFileCirculAdapterFactory, NoticeListAdapterFactory and the list factories, have the same pattern and get the same cleanup. Behaviour should not change. A null adapter still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and each get() still builds a new adapter from the provider's current list. A test should check both.